The interstitial text and click helpers cannot be used cleanly from ordinary Compose code. Their parameters take raw numbers instead of colours, text sizes, alignment and overflow values. Their defaults and internals depend on helpers with unclear names, so nobody can tell which font, weight or ripple they produce. The header and footer banners use a separate click modifier. I want these helpers to take the standard Compose types and use the standard ripple and interaction source. Text should render in the app's Poppins font, with the medium variant at medium weight. The card composables, new and existing, should be able to call them directly.

Right now `rippleClickable` remembers whatever `InteractionSourceFactory.a()` returns and passes `m1_2.c()` as the indication. The code reads like a ripple on a remembered interaction source, but neither name says so, and I can't check it from here. `mediumAnnotatedText` and `annotatedText` are stranger. `color`, `fontSize` and `lineHeight` are `Long`, `overflow` is an `Int`, and the style is a `GradientTextStyle` built with `p_2(false)`. An `Int` called `lineBreak` is turned into the `textAlign` argument through `LineBreakStyle.h`. That parameter name says one thing and the value does another. The font family comes from `FontFamilyProvider.a()`, and the medium weight from `FontWeight.b.c()`. A caller written in normal Compose style cannot pass `Color`, `12.sp` or `TextAlign.Center` to these functions.

This matters now because the card composables are being rewritten as plain `@Composable` code. The new half-screen card calls `mediumAnnotatedText`. The alert card's `InterstitialContent` is being rebuilt around `fromHtml`, `TextAlign` and `sp`. The header and footer banners are moving from `bannerClickable` to `rippleClickable`. All of these callers need the helpers to accept the real Compose types.

I'll keep both function names and the parameter order, and change only the types, the defaults and the `lineBreak` name. `color` becomes `Color` with default `Color.Unspecified`. `fontSize` becomes `TextUnit` with default `12.sp`, and `lineHeight` becomes `TextUnit` with default `TextUnit.Unspecified`. `overflow` becomes `TextOverflow` with default `Clip`. `style` becomes a `TextStyle` whose `PlatformTextStyle` has `includeFontPadding = false`, which matches the `p_2(false)` argument in the current default. I'll replace `lineBreak` with a `textAlign: TextAlign` parameter that defaults to `Start` and pass it straight through, so no conversion step is left.

I could have kept the numeric parameters and added overloads that take the real types. That would leave two ways to call the same thing, and the numeric path would still go through the unclear converters. Changing the signatures in place is simpler. Any remaining numeric call site then fails to compile instead of silently mapping to the wrong alignment.

For the font, I'll build `FontFamily(Font(R.font.poppins_regular))` directly in both helpers. `mediumAnnotatedText` gets `FontWeight.Medium`, and `annotatedText` defaults to `FontWeight.Normal`. One thing to verify: the family has a single regular face, so Medium will probably be synthesized rather than drawn from a real medium file. I'll compare it on screen with the current output. If it looks wrong, a medium face may need to be added to the family. The family is also rebuilt on every call. That is cheap, but hoisting it to a top-level value is an option. In `rippleClickable` I'll use `remember { MutableInteractionSource() }` with `ripple()`. The existing comment about keeping press state across recompositions still applies.

I also need to find every caller that passes `lineBreak` by name, or numeric colours and sizes, and update it. That includes the header, footer, standard and alert cards, plus anything else in the module. I'll also check whether `bannerClickable` is still used anywhere once it is no longer needed. For tests, a Compose UI test should render `annotatedText` with only the defaults and assert 12.sp, unspecified colour, start alignment and clipping. A second test should confirm that a caller-supplied `textAlign`, `overflow` and `maxLines` reach the `Text` unchanged. A click test on `rippleClickable` should check that `onClick` fires exactly once per tap.